When all.dat cannot be read or split, DataSeperator prints "入出力エラー！" and a stack trace, then goes on to load the forecast, point and week data as if nothing happened. The caller never learns that the split failed. Also, a forecast or week row whose last columns are empty is treated as too short, so loading stops at that row. Such empty columns should show "---" like other empty fields. A split failure should reach the caller, with nothing loaded. Files opened by these readers should always be closed, even when an error occurs.

Right now DataSeperator declares its FileReader, BufferedReader, FileWriter and BufferedWriter inside the try block. Its only handler for IOException prints "入出力エラー！" and the stack trace. Execution then falls through to the code that reads the forecast file and the loaders that fill CommonVariable. A failure halfway through writing fcst.dat, point.dat and the others therefore leaves partly written files, and those get loaded as if they were complete. The method's signature also gives the caller no means of knowing that anything went wrong.

I'll make DataSeperator declare IOException and rethrow it from the catch after logging. Because the throw leaves the method, none of the loading code runs, so nothing is loaded. To close the streams in a finally block, I'll move the four declarations above the try. The finally closes br and bw, each in its own try that swallows a close failure. A close failure must not hide the original exception. I considered catching the error and just setting a flag, but callers would have to remember to check it. UtilFile.writeFile, writeBinaryFile and writeImageFile are gaining throws Exception in the same spirit, so rethrowing is consistent. Every caller of DataSeperator now has to handle IOException. I still need to check those call sites and decide whether each one reports the error or passes it on.

The second problem is in how rows are split. The forecast and week loaders use line_buff.split(","), and String.split drops trailing empty strings. A forecast row whose last few columns are empty yields fewer than 32 elements. The copy loop, running i from 0 through 31, then indexes past the end. The resulting exception is caught by the silent catch (Exception e), which ends the whole load at that row. The forecast loader already has code that turns empty fields into "---". Those fields just never reach it when they come at the end of the row. Using split(",", -1) keeps the trailing empties, so they get "---" like any other empty field. I'll apply the same change to the week loader (0 through 46) and the point loader (0 through 48). Those loops have the same bounds-driven failure.

This fix has one edge I want to keep. A row that genuinely has too few fields, such as 31 where 32 are expected, still throws partway through the copy and stops the load. Fields 0 to 30 of that row are filled and field 31 stays null. That behaviour isn't what I'm changing here. Only rows with empty trailing columns should now load in full.

Each of the other readers in this class opens a BufferedReader and returns a buff, and each catches its exceptions. None of them closes the reader when an error interrupts it. I'll add the same finally with a guarded br.close() to each of them, and to the forecast, week and point loaders. This assumes br is declared outside the try in each of those methods, which I'll confirm as I go.

The existing RulesTest case writes all.dat through UtilFile.writeFile and then calls DataSeperator, so it must now declare throws Exception. I'll add a forecast row built from 28 fields followed by ",,,," ahead of the short 31-field row. The test should pin three things. dat_fcst[1][31] becomes "---" rather than null. The short row that follows leaves dat_fcst[2][31] null. dat_fcst[3][0] stays null because loading stopped there. The point and week assertions stay as they are.